Arrows shot by a player holding a Tempest-enchanted weapon trigger bolts twice: once through the melee damage path, which reads the shooter's main hand, and once through the arrow impact path. Arrows also spawn bolts when the Tempest config option is off. Each hit should spawn bolts once, and only when the feature is enabled.

Right now spawnBoltsOnTempestEnchant checks getSource().getEntity(). That is the responsible entity, which for an arrow is the shooter. So a ranged hit passes the check, reads the shooter's main-hand stack, and spawns bolts. onProjectileHit then spawns its own bolts for the same arrow, which gives a double trigger. I can switch the check to getDirectEntity(). For an arrow that is the arrow, which is not a LivingEntity, so the melee handler returns early and the projectile path owns arrow hits. A direct melee hit still has the attacker as its direct entity. I prefer this to adding an Arrow instanceof exclusion, because it also covers other indirect sources without listing each one.

onProjectileHit never checks Config.ENABLE_TEMPEST. I'll return early when it is off. The melee handler probably already honours the flag somewhere, which is worth confirming. Tests should cover three cases: an arrow hit spawns one set of bolts, not two; a melee hit still spawns bolts; and neither path spawns anything with the config disabled.